The retail tests and the order/"me" tests each carry their own copy of the same setup: launching the app, signing in, emptying the cart, waiting for fragments and views, reading text off views, and tapping. Every test also has to remember to call a separate cart-emptying step after opening, and one test sleeps a fixed half second so that a tap is not dropped. These copies drift apart and make every test noisy. Tests should share one set of helpers, get an empty cart from opening alone, and read as short statements of what the user does and sees.

Right now the retail job test opens the shop and then calls Shop.emptyCart itself. It waits for screens with Shop.waitFor and for views with Shop.waitForView. It taps by calling performClick directly, and reads labels by casting to TextView and calling getText().toString(). Before tapping the cart icon on the details screen it calls Thread.sleep(500), because that screen drops a tap that comes within half a second of the previous one. The order flow class keeps its own MainActivity field and its own launch and sign-in path, so the app gets brought up in two places. The rules test reaches the DataManager through App.getAppComponent() and switches tabs by casting to BottomBar.

I want Shop to be the one place that opens the retail part. Its open(phone) launches the app, grants permissions, signs in through Host, and empties both carts, city delivery "0" and express "1". It then taps the new retail entry and returns the NewRetailMainFragment via Host.on. The no-argument open sets the Hangzhou position and delegates to open("13800000000"). Since the carts are emptied inside open, the explicit emptyCart calls in the tests go away. The teardown is renamed from close to forget, because all it does is forget the position. Shop and its main field become public so the order package can use them instead of keeping its own copy.

In this test, generic interaction moves onto Host: tap, tapRow for the "guess you like" row, on(activity, FragmentClass) for waiting on a fragment, text(view, id) for reading labels, and tapLater for the cart icon in place of the sleep. Shop keeps what is specific to the window: view(id), text(id), waitForText and row. I keep the comment about the half-second debounce, because it explains why tapLater is used. A tapLater that waits only until the debounce has passed is probably better than a fixed sleep, but I still need to check how it is timed. The imports change to match: static tap and view come in, Host is imported, and TextView is no longer needed.

Other tests have to follow the same renames: the rules test, the order flow class, and likely more. Shop.tab and Host.data are needed by the rules test. The assertions themselves should stay exactly the same. The grape is added in its 2斤装 spec at ¥45.00 with quantity 1, and the total reads 合计：￥45.00. That way the refactor proves it changed none of the behaviour, and it also shows that opening alone leaves an empty cart, since the count reads 1 after a single add.